The ad and KPI model classes in app.ads, such as KpiPojo, SessionKpi, AppVersionInfo and AdBannerSize, use helpers and annotations with unclear names (l_2, a_2, c_2, g_2). A reader cannot tell from the code what they check or how fields map to JSON, and the JSON mapping works only if those annotations stand for the real ones. I want these classes to use the standard Kotlin runtime checks and the standard Gson field annotations. The JSON key names, null checking, equality and Parcel behaviour must stay exactly as they are now.

Right now KpiPojo checks its constructor arguments with l_2.e, passing each value and its parameter name. It does the same for the Parcel in writeToParcel and in KpiPojoCreator.createFromParcel. In equals it compares sessionKpi and intervalKpis with l_2.a, which acts as a null-tolerant equality check. Both fields carry a_2 and c_2("session_kpi") / c_2("interval_kpi"). That is the pattern of Gson's expose marker plus a serialized-name annotation. The same pattern runs through SessionKpi, AppVersionInfo and AdBannerSize, where g_2 also appears as the last parameter of the synthetic defaults constructor.

The problem is that none of these names say what they are. Whether a Gson instance honours the key names depends on a_2 and c_2 being the real Gson annotations, and whether that holds still needs a look. I'll use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal, and Expose and SerializedName from Gson. I could switch the checks to Objects.requireNonNull and Objects.equals instead. But the Kotlin helpers probably keep the exception type and message that callers already see, and the defaults constructor needs DefaultConstructorMarker in any case. Staying on the Kotlin runtime keeps behaviour identical and consistent across the package.

Nothing about behaviour should move. The JSON key strings stay "session_kpi" and "interval_kpi", and SessionKpi keeps "sim_1", "sim_count" and the rest. Both constructor arguments are still checked before either is stored, and the list is still kept by reference. The Parcel order of session, count, then intervals is untouched, and so is the reader that follows it. areEqual has to treat two nulls as equal, just as the current helper is meant to. This has to be done across every class in the package that uses these names, including the ones I haven't reopened yet. Otherwise the old and new annotations end up mixed.

A test should serialize a KpiPojo with Gson set to exclude fields without Expose. It should check that both keys appear and that a round trip gives an equal object. It should also check that a null sessionKpi or intervalKpis throws a failure naming the parameter. Finally, it should write a KpiPojo to a Parcel, read it back with CREATOR, and check the result is equal with an ArrayList of intervals.